On the followed-companies list, tapping "unfollow" removes the row immediately. If the server call then fails, the user sees only a "取消失败" toast while the row stays gone, so the list no longer matches the server. The resume list's delete behaves the same way. A row should disappear only once the server confirms the removal, and stay if it fails. Separately, the fragment's "is the adapter ready" check answers true as soon as an adapter exists. It should answer true only after the list's first load has come back.

Right now the unfollow click calls removeItem on the record and then fires HomeApi.compUnConcern with one shared mHandler. That handler's onSuccess only calls notifyDataSetChanged, and its onFailure shows the toast. So the local removal is optimistic and never rolled back. I could keep the optimistic removal and re-insert the row on failure. That needs the original position and risks a flicker. It is simpler to give each click its own AsyncHttpResponseHandler that calls removeItem(attentionRecord) only in onSuccess and keeps the toast in onFailure. The per-row handler also captures the right record, which the shared one could not, so the shared field goes away.

The resume adapter's delete has the same pattern. It gets the same treatment: removal in onSuccess, and its onFailure forwards to the existing mHandler so its failure behaviour stays as it is. A double tap before the reply can now send two requests for the same record. The second success would try to remove an already-removed item, so it is probably worth checking that removeItem tolerates a missing item.

checkAdapter currently tests mAdapter.getCount() >= 0. A count is never negative, so the method only tests that the adapter exists. Callers presumably want to know whether the data has arrived. I'll return true when mAdapter is non-null and mState is back at STATE_NONE, which is the state after a load answers. Tests should pin down that a row leaves the list only after a successful server reply and that a failed reply keeps it and shows the toast. They should also wait on checkAdapter rather than on adapter existence.